Directory helpers are reached through a separate DirectoryUtil class under the pd.internal ms.System.IO package, while sibling types such as Stream and FileStream live in the shared ms.System.IO package. Callers should use one shared directory type so file-system access is consistent across the library.

SerializationOptions sets its default charset in the constructor by calling DirectoryUtil.getDefaultCharset(). DirectoryUtil is imported from the pd.internal ms.System.IO package. Other callers reach other members of the same class: getCurrentDirectory, exists, create, createDirectory, readLines and combine. Meanwhile Stream and FileStream already come from the shared ms.System.IO package, so directory access sits apart from them. I want every caller to use the Directory type in that shared package. A partial move would leave two entry points for the same operations, so I am not moving only some of them.

In this class the fix is to swap the import and point the constructor at Directory.getDefaultCharset(). I still need to confirm that Directory offers getDefaultCharset and the other members with the same signatures and behaviour. The charset default in particular must not change. I also need to check whether any callers outside the ones I am updating still reference DirectoryUtil. A test should check that a new SerializationOptions reports the same charset as before.